The stop-scan journey (J4) is only covered by a test that calls the stop handler straight on the view model, not by tapping Stop on the main screen. So a broken Stop button, or a screen that never shows "Start scan" again, would still pass. I want J4 tested from the main screen. Tapping "Stop scan" mid-scan should cancel the run, bring back "Start scan", leave the state completed, and leave no check marked Cancelled.

Today `stopMidScanLeavesTheCardsIdle` in the engine test starts the usage check. It waits until check 0 or 1 reads `Cancelled.INSTANCE`, then calls `MainActions(vm, 2).b()` by hand. It asserts that the state is completed and not scanning, that no check is Cancelled, and that every check after the first, except the `SystemStatusModule` one, is Idle. That proves the handler's loop, which moves Cancelled checks to Idle and leaves the rest alone. It says nothing about the button that should trigger it. Its wait also depends on a Cancelled status showing up before stop, which is an odd thing to rely on.

I'll delete that test and write the journey in the main-screen test instead. That test needs a `StoreRule` and a device file with twenty launcher apps, so the scan runs long enough to tap Stop. It then taps "Start scan", waits for "Stop scan", taps it, and waits for `checkJob` to complete. It should pin down that the job was cancelled, "Start scan" is back, `isCompleted` holds, `globalProgress` is 0, and no check status equals Cancelled. Once the engine test loses this case, its `MainActions`, `Cancelled`, `Idle` and `SystemStatusModule` imports go. Its header comment should list J3 and J5 only, and the main-screen header gains J4.